The MIDlet's main class works through a screen class and fields whose names are single letters or letter-and-number pairs. Nobody can tell which field holds the menu, the game data, the loop flag or the vibration and sound options without tracing the code. That makes every change risky, and it rules out readable tests that drive the game in an emulator and check saving, vibration and sound. The wanted outcome is descriptive names throughout this class's use of the screen and options. Behaviour and saved-record compatibility must stay exactly as they are.

Today the MIDlet keeps a `screen` of type `i`, built in `startApp`-style setup with `new i(this)` and handed to the display. `destroyApp` calls `saveGame` first and then clears `screen.b_2` and `screen.a_4`. The comment there has to explain that `saveGame` reads `screen.a_3` and `screen.a_2`. `vibrate` fires only when `k.b_4.index == 0`. `playSound` stops everything when `k.a_6.index == 1`. `saveGame` writes `a_3` through `a(dos1)` under "bp_mpM1.01" when it is non-null. When `a_2.g` is true, it also writes `a_2` through `a(dos)` under "bp_mpR1.01". The code works, but the names carry no meaning, and each one needs a comment or a trace to understand.

The fix is to rename rather than pile on more comments. The screen class becomes `GameCore` and the options class becomes `GameScreen`. Its fields become `menu`, `data`, `running` and `current`. The static option counters become `vibrateCounter` and `sfxCounter`. The save methods become `saveState` and `save`, and the flag becomes `soundOn`. A wrapper or accessor layer over the old names would leave two vocabularies alive. Renaming in place keeps one, and it lets a test read as a description of the game.

Behaviour has to stay identical. `destroyApp` must still save before it clears `running` and `current`, or `saveGame` would read a nulled screen. The record store names must not change, so games saved on a phone still load. The index comparisons, 0 for vibrate and 1 for silencing, stay as they are. The other files have to change with this one: the class definitions themselves, and every caller of the old names. I still need to check that nothing else refers to `i`, `k` or the old field names, including anything that reaches them by name.

A test should start the MIDlet in a headless emulator with a file-backed record store. It should drive keys through the core's key handling and check these points:
- the splash and menu appear;
- vibration happens only under the first option;
- choosing sound off stops the players;
- after `destroyApp`, a second start reads back what the first one saved.